The settings object handed to WebViewConfigurator is named WebViewOptions, which reads like a loose bag of options. Since it really holds the default web settings built from a context, it should be renamed to DefaultWebSettings so the name says what callers get. The privacy agreement dialog has to keep configuring its WebView exactly as it does today.

Today PrivacyAgreementDialog adds its WebView to parentView, takes the WebView's own context, and calls WebViewConfigurator.configure(web, new WebViewOptions(context)). After that it attaches a CommonWebViewClient with a UrlInterceptor. The settings type is being renamed to DefaultWebSettings elsewhere in the project, so this file has to follow. The constructor argument stays the context and the call to configure stays the same, so here it is just an import swap and a rename at one call site. I will keep the comment about building the options from the WebView's own context, because that still holds.

This is a rename with no change in behaviour, so I am not adding an alias or a deprecated wrapper. I keep the project on one name. Every other use of WebViewOptions, and the configure signature itself, probably needs the same update and still needs a look. A compile across the module is the main check. It is also worth confirming that the dialog's WebView still gets the same settings and that its URL interception still works.